On the video synchronisation screen, nothing checks what happens when the user presses the data "previous lap" button while already on the first lap. It should stay on lap 1 rather than step below the first lap. A regression test should pin this down.

The existing session screen test loads a clip into the video synchronisation screen. It checks that the file was copied, that the title label shows "clip.mp4" and that the video sector slider's max is 70000.0. Then it goes straight to the slider-drag scenario. The data-side lap navigation buttons, _buttondebutsecteurdata and _buttonprecedantsecteurdata, are never exercised at the lower bound. That leaves the tracked lap, _lap_en_cours, free to be stepped to zero or below without any test noticing.

I plan to add the check to the existing test rather than write a separate one, because the screen is already set up with a loaded clip. I first click the "start of sector" data button to place the data at the start of lap 1. Then I click "previous" once and assert that _lap_en_cours is still 1. Clicking "start" first makes the starting lap known, so the assertion really tests the boundary. I do this before the drag section so the slider-state checks that follow keep their current meaning, although whether the clicks affect later assertions still needs a look.